Attachment rows in letters sometimes show the wrong file-type icon. In the letter detail screen the list recycles row views, and a row that first showed one attachment can end up with an icon belonging to a different one, sometimes after a short delay. In the compose screen, attaching a photo and a text file and then removing the photo can leave the text file's row with the photo's picture instead of its own type icon. Each attachment row should always show the icon for the attachment it currently displays.

Both letter screens show attachments in an adapter-backed list whose rows carry a type icon: `iv_icon` in the detail screen's `attachList_lv`, and `iv_type` plus a delete button `iv_delete` in the compose screen's list. The existing compose test only attaches a single text file and checks that its name appears. Nothing checks the icon, and nothing covers a row view being reused for another attachment.

A recycled `convertView` probably keeps whatever the previous binding left behind. If the icon is only set on some branches, for example when a thumbnail is decoded for images, the old drawable survives into the next binding. If the picture is loaded asynchronously, a load that finishes after the row has been rebound can also overwrite the new icon. Both failures look the same to the user: the wrong icon on a reused row. I still need to read both adapters to see which of these each one has.

In the detail test I add two attachments to letter 1 on the fake server, an mp3 with AttachID 2 and a zip with AttachID 3, and wait until the adapter has three entries. Then I bind position 0 into a fresh tile, rebind that same tile to position 1, and let two seconds pass. That gives any work started for position 0 time to land, and the tile must still show `R.mipmap.file_audio`. Next I bind position 0 and immediately position 2 into the tile. The icon must be `R.mipmap.file_unkonwn` right away, so the zip branch sets its icon during the bind itself and does not rely on an earlier assignment. I compare drawables through a small `shows` helper that matches the ImageView's drawable constant state against the resource's. That is the simplest check Robolectric allows without adding tags to production views.

In the compose test, before the text file, I pick a real 8×8 PNG written with `Bitmap.compress`, so the image path genuinely decodes a preview. After both picks I idle the main looper, tap `iv_delete` on the first child, and idle again. The list must then read exactly "座位表.txt|", and the remaining first child's `iv_type` must show the unknown-file icon. This pins down two things: delete removes the tapped attachment and not the other one, and the view that used to show the photo is rebound with the text file's icon rather than keeping the photo's pixels. The rest of the test, submitting and waiting for the activity to finish, stays as it is.

Edge cases to keep in mind: the mipmap name is spelled `file_unkonwn`, and I reference it as it exists. `getChildAt(0)` only works after layout, which is why I idle the looper before and after the click. The waiting loop in the detail test is deliberately time-based, since I am checking for the absence of a late overwrite rather than waiting for a condition to become true.

On the production side, each adapter's `getView` should always assign the icon for the current item's type, including the fallback. Any asynchronous image load should check that the view is still bound to the same attachment before applying its result, or the pending load should be cancelled on rebind. I prefer that over disabling view recycling, which would hide the problem and cost scrolling performance. The test file needs imports for `Bitmap`, `Looper`, `ImageView` and `FileOutputStream`.